Sharing the app from the home screen does not finish the job after the storage prompt. When I tap share without storage permission and then grant it, the chooser does not open, so I have to tap share again. A denied or unrelated permission answer must not start a share, and once permission is held, share should open the chooser at once. The recipe screen's share should follow the same rule. When no image can be stored, the text should still be shared instead of the app crashing.

The home screen test no longer matches how the flow should behave. Right now it clears started activities, taps share, expects nothing to start, grants storage through the shadow application, and taps share again to get the chooser. That only checks that a second tap works after permission appears outside the app. It never answers the permission request itself, so it cannot catch that a grant from the prompt is ignored. The share request and the startup request probably both use request code 111, which is why a grant cannot be told apart from the startup one. Moving the share request to code 2 in SubItemListActivity should separate them, but I still need to confirm that this is the flow the home screen uses.

I want the test to drive the real path. A small helper takes the pending request intent and, when the answer is a grant, grants WRITE_EXTERNAL_STORAGE on the application. It then feeds the answer back with receiveResult, using the EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS extras. Robolectric routes that into onRequestPermissionsResult with the request's own code, which is better than calling the callback directly with a code I pick myself.

The test needs to pin down three things. A denied answer starts nothing. Tapping share and then granting opens ACTION_CHOOSER, with the rate_us text and an EXTRA_STREAM. A later tap, with permission already held, opens the chooser directly. This needs imports for Activity and PackageManager.

In DescriptionActivity, the share case should call checkPermission1 rather than share() directly. Both share paths should also skip EXTRA_STREAM when the bitmap or the path returned by insertImage is null, so the text is still sent alone.